Feature switches like guest mode, Facebook login, push, update checks, local image mode and device limits are all read through the general app configuration object. That mixes feature toggles with ordinary settings. Callers such as the system-message click handler should read these toggles from a dedicated feature-flag holder instead, so they are easy to find and manage.

Right now SystemMessageClickAction first checks PermissionChecker. When access is granted, it asks AppConfig.isGuestModeEnabled() whether guest mode is on. If it is, it opens NewSystemMessageActivity; otherwise it opens SystemMessageActivity. Many other callers query AppConfig for toggles in the same way, for example isFacebookEnabled, isPushEnabled, isUpdateCheckEnabled and getMaxDeviceCount. I want every one of those reads to go through a single FeatureFlags object, with the same method names kept. That keeps each change to an import swap plus a receiver rename, with no change in behaviour.

I could leave forwarding methods on AppConfig, but then the toggles stay scattered and nothing makes callers move, so I change the call sites directly. The branch here has to stay exactly as it is: with permission granted, guest mode picks the new activity, and the permission check itself is untouched. A test should fix that routing for both flag values. I still need to check that the other AppConfig users in the project are migrated, and that FeatureFlags returns the same values AppConfig did.